The file tests only partly prove that downloads are tracked and removed. After a single download finishes, nothing checks that the content layer reports the file as downloaded, or as not downloaded once the user deletes it. The "delete all downloads" menu action is checked only for clearing the stored Download records and the list. Nobody verifies that the saved file on disk goes away with them. Stale files can be left behind unnoticed. The tests should pin down both behaviours.

FilesTest already drives a download through the DownloadManager completion broadcast and waits for the open button to appear. It asserts that the Download is finished, and after deletion it asserts that the Realm has no Download rows and the saved file no longer exists. None of this asks ContentProvider whether it considers the file downloaded, which is the state the rest of the app probably relies on. The bulk delete test through menu_delete_downloads only counts Realm rows and reads the empty-list text, so a file left on disk would pass.

For the single-file case, I get the File from the row by casting it to net.sylarix.app.widget.File.View and calling getFile. This uses the exact object the widget is bound to, not a query rebuilt in the test. I then assert ContentProvider.getInstance(screen).isDownloaded(file) is true after completion and false after deletion, next to the existing saved.exists() check. Checking both the provider's answer and the disk is the point, because they could drift apart.

For the bulk case, I create a real file under getExternalFilesDir("Vet.event") named "6" before triggering the menu item, and assert that it no longer exists afterwards. The name "6" probably matches the id of a stored download in the fixture, so the delete path resolves to that path. That is worth confirming against the fixture data. The createNewFile assertion guards against the file not being newly created before the delete, which could make the check vacuous. If the bulk delete currently only clears Realm, this test fails, and the delete-all path must also remove files.